The heartbeat service's event helper still calls the navigator's old `navigate` entry point for the auth-error case and the floating return button. The service itself now goes through the navigator's renamed stop method. Both helper paths should use that same call so everything compiles and the navigator is driven in one consistent way.

Right now two handlers in HeartbeatServiceEventHelper call `heartbeatService.navigator.navigate(...)`. One runs on an auth error: it emits `emitAuthResultSuccess`, navigates with `nav_auth_error`, then calls `stopSelf`. The other, `onFloatingReturnButtonClick`, uses `nav_floating_return`. HeartbeatService is moving its navigator calls to `stopWaze(resourceId)`: `stopNavigation` and `stopNavigationWithAlert` both become `stopWaze`, and `isRunning` becomes `isWazeConnected`. So these two helper call sites need to follow. Otherwise they point at a navigator API the rest of the service no longer uses.

I'll keep the same resource ids and change only the method called. I considered keeping a separate navigate path, but the service now funnels every navigator stop call through the single stop method, and a second entry point would split the behaviour. In the auth-error path the order stays the same: emit the auth result, call the navigator, then stop the service. I still need to check that `stopWaze` with `nav_auth_error` and `nav_floating_return` does what `navigate` did, meaning the driver actually reaches those screens. A test should pin down that each event calls `stopWaze` with its matching id, and that `stopSelf` still follows on the auth-error path.